Every menu click listener stores the title of the screen it is about to open in a shared static field on Website called `str`. The name says nothing about what the field holds, so readers of these listeners and of the screens that consume it must trace usages to learn its purpose. The field should be renamed so its role as the current page title is clear. Behaviour should not change.

In HomeMenuListener, each branch for ids 0 to 6 assigns a label such as "HOME", "NEWS UPDATE" or "E MAG" to Website.str and then constructs a Navigator for the target screen. The id 3 branch also sets Navigator.pendingId first. The field is global mutable state that the opened screen probably reads to show its heading, but "str" hides that. I am renaming it to pageTitle, not adding a getter or passing the title as an intent extra. A plain rename keeps every call site's shape and ordering, touches no navigation logic, and stays a mechanical, reviewable change.

The assigned strings and the order of assignments relative to Navigator construction and pendingId stay exactly as they are. The field declaration in Website needs the rename, along with every writer. The other menu listeners need it too, including the member, shop, news, social, contact and video ones. Whatever screens read the title still need a look so that no reference to the old name survives. Any missed reference breaks compilation, so a clean build is the main check. A test should confirm that clicking each menu row leaves the expected label in Website.pageTitle.